The playback test checks that a movie's position runs and that the forward button seeks ahead, but nothing covers seeking by tapping the timeline. A tap on the timeline should jump the movie to the matching point. The test should pin this down so a regression is caught.

The test `audioTabSwitchesTheLanguageAndAMoviesPositionRunsAndSeeks` currently switches the audio language on the channel card. It then starts a movie, lets the position run, and taps the forward button at 784, 608. After a one-second step it asserts the position has moved at least 30000 ms past the earlier reading. Seeking by tapping the timeline has no coverage, so a broken hit-test or a wrong mapping from x-coordinate to time would go unnoticed.

I'll extend the same test rather than write a new one, because the movie is already open and playing at that point. I tap the timeline's middle at 640, 488, step 1000 ms, and assert the position is within 5000 ms of 40 minutes. That assumes the movie runs about 80 minutes, which I should check against the fixture content. The tolerance absorbs the second of playback and any rounding in the tap. The class comment also needs to mention both seek paths.